Several nested model types, including ExtensionLinks, are moving to compiler-generated parceling. The handwritten readers that call their `CREATOR` directly, such as EventInfo's read of `activityEventExtLink`, will then stop compiling. They must keep reading the same bytes in the same order.

EventInfo's creator reads a presence int. If it is non-zero, it calls `ExtensionLinks.CREATOR.createFromParcel(parcel)` inline, with no class name in the stream, as the comment says. Once ExtensionLinks probably becomes `@Parcelize`, its generated `CREATOR` is likely not referenceable from Kotlin source, so that call breaks. I'll use `kotlinx.parcelize.parcelableCreator<ExtensionLinks>()` instead. It returns that same creator, so the inline read still consumes exactly what the matching write produced. Switching to `readParcelable` would be wrong here: it expects a class name the writer never puts in the stream.

The same substitution is needed wherever another affected type's `CREATOR` is called directly. That includes Article, PromotionInfo, the OPC order and cart models, and the facility responses. Each of those files needs the import. A parcel round-trip test for EventInfo should cover `activityEventExtLink` both null and present, and check that `shareUrl` and the timestamps read after it still come out intact.